Contact data such as relations can't be stored in the app's local database. Each ContactData subclass needs to be persistable in its own table, so the app can keep contact fields locally instead of only reading and writing the system contacts provider.

Right now Relation and its sibling classes like Phone, Email and SipAddress are plain classes extending ContactData. They expose their display text through getTitle() and getSubtitle() functions, and nothing marks them as persistable. I want each one to be a Room entity backed by its own table. Relation gets the table name from a shared RELATION_TABLE_NAME constant in the data package, which keeps table names consistent with whatever DAO or database class references them.

While I'm at it, I'm turning title and subtitle into read-only properties with getters. This probably requires the abstract members in ContactData to become vals, so that needs checking. With plain functions, Room would likely try to treat a getTitle() accessor as a column getter without a backing field. Derived values like these shouldn't become columns. I still need to look at whether ContactData declares a primary key, because an entity needs one. Callers such as Organization's subtitle check, and the equality and hashing logic built on title and subtitle, must switch from function calls to property access. A test should confirm that a Relation's title returns its type and its subtitle returns the relation text, and that cloning keeps both values.